The dependency-injection provider classes, such as the one that builds the token-backed user repository, import Intrinsics, Function2, Lambda, Reflection, Scope and the parameter holder from short, unclear packages. These probably do not match the Kotlin runtime and Koin libraries the app builds against. They should use the real library types so that the definitions compile and resolve at runtime.

Today TokenUserRepositoryProvider extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both, then resolves FirebaseAuth, JwtTokenDataSource and UserRepository by type. The logic is fine. The problem is where these types come from: d7, rh, sh, tj and wj are not packages I can tie to a library. Koin probably hands the lambda a scope and parameters typed as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so a cast to anything else would fail. The Kotlin helpers belong in kotlin.jvm.internal and kotlin.jvm.functions.

I am only repointing imports and changing the parameter cast to DefinitionParameters. The resolution logic stays untouched. Renaming the holder type is tempting, but DefinitionParameters is probably what this Koin version exposes, so that still needs a check against the dependency. The same edit goes into every sibling provider and factory, including the tags, partners, program, info-detail and JWT data-source ones, and probably the remaining files too. A test should start the Koin module and resolve each definition. The view-model and info-detail factories need a String first parameter; missing or wrong-typed parameters should still fail.